When an entity, such as a synthetic monitor, is owned by several teams, tapping "Teams" on its detail screen does nothing. The multi-team branch is a dead stub. Tapping it should open the list of owning teams, so users can see every team responsible for the entity.

In EntityDetailGraphs23, the single-team case builds a "generic_entity_teams_route/" + guid + "?time=..." route and navigates with safeNavigate. The else branch, which handles several owning teams, is only a commented-out call to EntityRoutes.navigateToEntities, and its import is commented out too. So the tap falls through silently. The call is already written against navController, entityRoute, entityGuids and time, and the navigator for the entity list probably lives in app.entitydetail as ViewNavigator. Importing it under the alias EntityRoutes lets the existing call stand unchanged. I prefer that to building a new route string by hand for the list case, and it leaves the single-team path untouched. I still need to confirm that ViewNavigator.navigateToEntities has that signature.

A Robolectric test should drive Explorer → Synthetic monitor → Checkout Ping → Teams. It should assert zero failures and that "Teams (2)", "Payments Team" and "Checkout Team" all appear. It should also wait for "Checkout Team", because the list loads asynchronously.